In the biller history presenter's response callback, the local variable holding the response body is called `temp_response`. It is not temporary, and it breaks Java naming conventions. Readers find the success-path code harder to read. Rename it to something clearer, with no change in behaviour.

Right now `onResponse` checks `response.isSuccessful()` and `response.body() != null`, then stores the body in `temp_response`. If `getFailure()` is true, it hides the progress and shows a snackbar with the status message. Otherwise it hides the progress and passes the object to `showHistory`. The name is snake_case, which is out of place in Java. Calling it "temp" also suggests a short-lived copy, when it is simply the parsed body. I'll call it `body`, since it comes straight from `response.body()` and reads naturally in the three places it is used.

This is only a local rename inside one anonymous callback, so nothing outside the method changes. The branches, the calls to `hideProgress`, and the unsuccessful-response path all stay the same. No test needs changing. An existing presenter test, if there is one, should keep passing unchanged for both the failure-flag case and the success case.